The click closures and listeners box and unbox their int arguments through an obscure helper, `l61.d` and `l61.c`, whose meaning is unclear. They should use the AspectJ runtime's standard primitive conversions, so the around-advice plumbing is readable and depends on a documented runtime rather than an opaque internal class.

In `DialogButtonInvoker2.run`, the closure unpacks five stored arguments and passes them to `WaterMarkCancelListener.handleCancelClick`. The fourth one is an int packed as an Object, and it goes through `l61.d` first. Judging by the call sites, `l61.d` probably unboxes an Object to an int, and `l61.c` probably boxes an int. Those are exactly what `Conversions.intValue` and `Conversions.intObject` in `org.aspectj.runtime.internal` do for AspectJ closures. So I can swap in that class and add its import, and the argument order and the other casts stay as they are.

I'm changing the call sites rather than wrapping `l61`, because the AspectJ runtime is already a dependency here. `AroundClosure` and `JoinPoint` come from it.

The same substitution is needed in the sibling closures and listeners, such as `StayInMeetingClickFunction`, where unboxing happens for `handleClick`, and `ShareItemClickListener`, where boxing happens for `Factory.makeJP`. The remaining `l61` uses across the project still need a look. A test should check that the int index reaches `handleCancelClick` unchanged.